When Android kills the app's process and later restores the activity from its saved parcelled state, the voice-enabled form does not come back intact. Language, concept names, commands and field bindings should survive, and dictation should still reach the restored fields.

Today writeToParcel first calls super.writeToParcel and then writes vuiEnabledObject with dest.writeParcelable. The Parcel constructor never calls super(in), though. It goes straight to new VuiEnabledViewCollection(in), so it starts reading the base class's fields as if they were the view collection. On top of that, writeParcelable puts a class-name header in front of the object. The constructors that take a Parcel read the raw fields directly, so even correctly aligned reads would hit the header first. A plain recreate in the same process probably never reads the parcel, which would hide the problem.

I could switch the readers to readParcelable. But the whole chain is built on constructors that read fields in a fixed order, and some of them expect a type tag that create(Parcel) has already consumed. So I'll make the writers match the readers instead. Here that means calling super(in) and writing the collection with its own writeToParcel. The same mismatch exists in the base state, Utterance, ApplicationCommandsInfo, the view collection and the edit-text handlers, and they need the same fix. The base state should also parcel its attributes and restore synchronizedInitially as true. wcisStateParcelable stays as a matching writeParcelable/readParcelable pair. I still need to check whether vuiEnabledObject can ever be null at save time.

The test should push the saved Bundle through a real Parcel and restore it in a fresh session. It should then check that the form XML matches, that the fields bind to the new views, and that a ReplaceText event reaches a restored field.